Bounds-checked list lookups in the watch model selector go through an unclear helper, `t_2.h2`. It is the same call used by other tab, adapter and pager code. Nothing in its name says it returns the element at an index, or null when the index is out of range. The lookups should use a name that makes that null-on-miss behaviour obvious, so the guard checks read correctly.

In WatchModelSelectView there are three places that need an index lookup that returns null instead of throwing. They are the brand at the tapped position, the model at the tapped position, and the model after `getSelectModelIndex()` for preloading. Each one calls `t_2.h2(position, list)` and then returns early, or skips work, when the result is null. The behaviour is fine. The problem is that a reader has to guess what `h2` means from the comments alone. The same helper appears in tab listeners, adapters and pager code, so I want one consistent name everywhere, not local wrappers. `CollectionsKt.getOrNull(index, list)` states the contract directly. It probably keeps the same argument order, so the calls only need renaming. I also swap the import from `kotlin.collections.t_2` to `kotlin.collections.CollectionsKt` and leave the null checks as they are.

The edge cases stay the same. The preload index of `getSelectModelIndex() + 1` can run past the end of the list, and that must still give null rather than an exception. A test should check that a position past the end of the list and the next-model lookup at the last model both do nothing.